The OTP screen offers "Get OTP on Email" once the resend countdown ends, but no test shows that this path works. A returning user whose profile already holds an email address should be able to ask for the code by email, see a confirmation naming that address, and log in with the emailed code, landing on the home screen. Requesting the email code should not replace the code already sent by SMS. Without coverage, a break in this fallback would go unnoticed, and it is the route for users whose SMS never arrives.

Two pieces I need already exist inline in this test class. The test for a returning user's OTP builds its own setup: it starts a fresh AppRun, sends an OTP for 501234567 with +971, creates Sara's profile with sara@example.com, then clears the access token and resets ApiManager so the app starts as a new install. A later test waits out the 45-second countdown by sleeping one second at a time, up to 60 times, and pumping the run until the resend view is enabled. It holds on to a `resend` view it fetched earlier.

The new test needs both. Copying them would leave two versions each of the same setup and wait, so I'll move each into a private static helper: one that returns the prepared AppRun, one that waits for resend. The wait helper looks up `tv_resend` through `run.current` on every pass rather than taking a view, so callers don't have to fetch it first. The existing countdown test keeps its own `timer` and `resend` references for the assertions that follow, and its behaviour stays the same. The comment about the wall-clock java.util.Timer goes onto the helper, since that is why the wait sleeps for real. I'll also use the fact that `toOtpScreen` can be chained on the returned run.

The new test goes to the OTP screen as the returning user and notes the SMS code. It waits for resend, taps `tv_email_otp`, and checks that the screen now mentions sara@example.com. The text on screen reads "sent to your mobile number sara@example.com", which is odd wording for an email. The test matches that text, but the copy needs a separate look. The test then reads the code the fake server recorded for the email address and checks that the SMS code under +971501234567 is unchanged. That pins down that the two channels are kept apart rather than one overwriting the other. Finally it enters the email code and expects HardeesHomeActivity.

Edge cases: the wait is real time, so this test adds about 45 seconds. The 60-iteration cap keeps a stuck timer from hanging the suite, and the later clicks would fail if resend never enabled. `lastOtp` has to work when keyed by an email and not only a phone number. The fake server probably needs to record email OTP requests that way, and the app side of the email request may need changes too. Both still need checking in the other files.

The test should pin down that the confirmation names the email, that the emailed code differs in source from the SMS code without disturbing it, and that verifying with it signs the user in to home.